Some local names in the species wizard code are misleading. In SpeciesSource, a boolean called constValue holds whether an attribute is declared const. In SpeciesWizard.refreshContext, a local list shadows the attributes field, so the code needs `this.` to tell them apart. Rename these so the code reads clearly, with behaviour unchanged.

In SpeciesSource, the loop over a parent's statements takes each non-callable S_Definition. It computes a boolean that is true when the definition has a "const" facet whose expression text, trimmed, is "true". Negated, that boolean becomes the editable flag of the InheritedAttribute. Calling it constValue suggests it holds the facet's value rather than a yes/no answer, so I'm renaming it isConst, which makes !isConst read as "editable". The facet check, the "parent: " label and the constructor arguments stay as they are.

In SpeciesWizard.refreshContext, the local list is also named attributes and hides the field, and the final call to this.attributes.refresh(attributes) is easy to misread. Renaming the local to inherited removes the shadowing and lets me drop the `this.` prefix. No behaviour changes. Existing tests on const attributes being reported as not editable, and on model base attributes not being listed twice, should still pass unchanged.